On the About Us screen, the update check is unreliable. The test for a missing "data" value in the server reply does not behave as intended. If the version details in the reply cannot be parsed, the app can crash instead of quietly skipping the update prompt. The check should only show the update prompt when real version data exists, and should never crash.

The background request parses the reply and reads person.getString("data"). It then compares that string to "null" with !=. That is a reference comparison, so it is almost always true for a string read from JSON, and handler message 1 is sent even when the server says there is no data. In case 1, the handler calls getVersion(), which fills version from the data. If parsing throws, the catch only prints the stack trace, and the handler then calls version.getPath() to build the Intent for AlertUpdateActivity. A partly filled object, or possibly a null one, ends up there.

I will compare the value with "null".equals(data), which is a content comparison and also tolerates a null data value. In getVersion's catch I will set version to null so that a failed parse leaves a clear signal. The handler will then break out before building the Intent. I prefer this to checking each field, because any parse error means the version is unusable. Tests should cover three cases: data set to the string "null" sends message 0, valid data opens AlertUpdateActivity, and malformed data produces no crash and no prompt.